Our Robolectric tests start MainActivity on its own, which is not how the app starts on a device. The manifest's content providers never get created, and binding to Firebase's session service reaches no real service. Tests should start the app the way the system does, so they exercise real startup behaviour.

Today this test builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idles the main looper and checks that the status bar colour is transparent. Several other channel tests (location, contacts, authentication and a Java test) build the activity the same way. None of them create the manifest's content providers first, and none register a binder for the Firebase session service. So anything that depends on those providers being initialised, or on that service answering a bind, behaves differently under test than on a device.

Rather than patching each test, I'll put a single shared helper next to the existing Reply and call test utilities. It registers the real SessionLifecycleService for bindService, creates every provider listed in the package info, and then sets up MainActivity. Each test then calls startMainActivity(), and the Java test calls it through ReplyKt. This file drops its Robolectric import and keeps its idle-and-assert steps unchanged. The test should still pin the transparent status bar and check that every channel answers.